The example class used to bootstrap the mod for tests exposes more than it needs to. The CAT song key and the list of jukechunk tiers are public, so other code can lean on them. They should be internal to the class, keeping its public surface to what callers actually use.

JukeChunkExample currently declares CAT, the ResourceKey for the vanilla "cat" JukeboxSong, and TIERS, the list of block suppliers from JUKECHUNKBLOCK through GOLD_JUKECHUNK, as public static final. CAT_SECONDS, MUSIC_DISC_CAT and STICK are also public, and registryAccess is already private. CAT probably only matters for building MUSIC_DISC_CAT's jukeboxPlayable property inside this class. TIERS is probably only iterated by the class's own methods. I'll narrow both to private and leave the other fields alone, since callers likely need the disc, the stick and the duration.

Making them package-private would leave room for tests in the same package, but that still leaks internals. Private is the cleaner boundary. Before narrowing, I still need to search the project for any use of JukeChunkExample.CAT or JukeChunkExample.TIERS outside the class. Any such caller has to switch to a public member or its own key, or it will stop compiling. A successful build plus the existing tests passing unchanged is the check worth pinning down.